Signing up through a social login does not behave correctly. When a user picks Google or Facebook on the signup screen and then submits, the flow still treats them as a phone-only signup: it asks for OTP verification and, after verification, sends the wrong login type. This is because the stored login type and email are not found where the social sign-in saved them. In addition, if the user chose feet/inches or pounds and left those fields empty, the social registration path goes ahead and can fail when the values are parsed. Social signups should be recognised, and missing height or weight should be caught with a clear message.

Two places read the social login details: the submit branch, right after the weight check, and onOTPVerificationSuccess. Both take "USER_EMAIL" and "USER_LOGIN_TYPE" from sharedPreferencesUserDetail. The existing comment in onOTPVerificationSuccess says onCreate only sets that object up for guest registration. The social sign-in probably stores these keys through SharedPrefUtil, though I still need to confirm that. If so, both reads come back empty for social users. The submit branch then sends them to phone verification, and the verification callback never picks "google" or the other login type.

The fix is to read both keys through new SharedPrefUtil(getActivity()) in both places. That way the submit decision and the post-OTP login type come from the same store the sign-in writes to. I could instead initialise sharedPreferencesUserDetail for every case in onCreate. But that would change what the guest path reads, and I don't know what else depends on that object. I'll also update the comment in onOTPVerificationSuccess so it no longer describes the old source. One point to check: getActivity() can be null if the fragment is detached when the callback runs.

The second problem is in the social registration method. It assigns getHeight, getHeightInch and hetWeight, and the feet/inch and pound values are parsed later when the measurements are built. Empty strings will fail at that point. Right after getGender is set, I'll add two early returns. The first fires when heightInFtInchContainerLinearLayout is visible and either getHeight or getHeightInch is empty. The second fires when weightUnit equals "Pound", ignoring case, and the trimmed weight text is empty. Each one shows the existing enter_height or enter_weight toast. Because the user is already signed in with the provider at this stage, each one also calls LoginManager.getInstance().logOut() and FirebaseAuth.getInstance().signOut(), so a retry starts cleanly. I'm leaving the other units alone, since this path doesn't parse them.

Tests should cover three things. First, a stored google login type plus email skips OTP on submit. Second, onOTPVerificationSuccess picks the social branch when those values exist in SharedPrefUtil. Third, a social registration with feet/inches and an empty inch field, or pounds and a blank weight, shows the matching toast, signs out of both providers, and makes no registration request.